The ad service misbehaves in three ways. Calling Close on a service whose socket was never set up, or was already closed, crashes. Each complete incoming packet is passed back into the socket layer when it should go to the registered delegate. When pending requests are failed in bulk, every callback receives the same shared map, with values overwritten by later callbacks, and the failed requests stay registered. Callers need each of these to behave correctly.

Close calls m_socketService.SetExit() without a check, then nulls the field, so a second Close, or a Close before the socket exists, throws a NullPointerException. I'll guard that call. The packet-splitting loop hands each framed AJBufferStream to m_socketService.RecvProtocol, which sends data back into the socket service when the consumer is the delegate. The same fix is needed in AJLogConnService and AJAppService, so I'll route all three to delegate.RecvProtocol. Whether delegate can be null at that point still needs a look.

In the loop over m_requestsMap that reports errorCode, one userInfo HashMap is reused, so a callback holding onto it sees later requestIDs. The entries also stay in the map. I'll create a fresh map for each callback and call it.remove() on the iterator before invoking the callback. The iterator is the only safe way to remove entries while iterating. Doing it before the callback means a callback that re-registers a request doesn't get it dropped. Tests should check a double Close, that each callback gets its own requestID and errorNo, and that m_requestsMap ends up empty.